Several places in the app pass bare magic numbers to Android APIs: 0 as a text-size unit, -1 and -2 as layout sizes, and 0 as a divider orientation. Some are explained only by comments. These calls should state their meaning through the framework's named constants so readers don't need to know raw values. Behaviour must stay exactly the same.

In ShoppingListFragment.initTitle, the right title button's text size is set with setTextSize(0, getDimensionPixelSize(R.dimen.text_size_14)). A comment is needed to explain that 0 means TypedValue.COMPLEX_UNIT_PX. The value is correct, because getDimensionPixelSize returns pixels. The unit is what's unclear. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The comment shrinks to a short note that pixel units match getDimensionPixelSize. It must keep COMPLEX_UNIT_PX and not switch to SP, because the value is already scaled and SP would scale it a second time. The null check on rightButtonText and the click listener stay as they are.

The same cleanup covers the other spots. The tab strip's setTextSize(0, …) calls get COMPLEX_UNIT_PX. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The DividerItemDecoration argument 0 becomes LinearLayoutManager.HORIZONTAL, which has that same value. The pager callbacks also get meaningful parameter names. Since every constant equals the literal it replaces, there is no runtime change to test. A quick visual check that the title button text and the tabs look the same is enough.